On the leaderboards screen, when the user returns from another screen with an OK result before ever switching tabs, the first tab is reloaded with the wrong category, or with none. Since no page change has run yet, nothing records what the first page shows. The first tab should reload with its own category, the same as any other tab.

Right now, setup puts the ViewPager on item 0 and asks the first LeaderBoardsListFragment for its leaderboard straight from data[0]. It never records that page as the selected one. onActivityResult does not check the request code. On any OK result it re-queries leaderBoardFragmentLists[selectedCatIndex] using ApplicationConstants.rankCat and rankCatName. Those values are set only by the page-change listener, and no page-selected callback fires for the starting page. So before the first swipe, the result handler works from stale or default values. They may be left over from an earlier visit to the fragment, since ApplicationConstants is probably shared state.

The fix that fits the existing pattern is to record the same state the page listener would record for index 0. That means setting selectedCatIndex to 0 and rankCat and rankCatName to data[0]'s name and displayName, at the point where the first leaderboard is requested. I could instead make onActivityResult read the category from data at selectedCatIndex. That would change how the listener's state is used, which is a bigger change. I also update the comment in onActivityResult so it says the stored category belongs to the page being shown. A test should open the fragment, return RESULT_OK without swiping, and check that getLeaderBoard receives data[0]'s name and displayName.